The analytics report dispatcher writes its "report sent" and "report sent with error" log messages through the shared application config logger. That ties the analytics layer to app-wide configuration just to emit a log line. Analytics logging should go through the analytics package's own logging path, so the analytics code stands on its own and its verbosity can be handled inside analytics.

In ActionDispatcher's report response handling, a status code from 200 up to but not including 300, or exactly 400, counts as sent. On that path it logs at level 5 with the endpoint, hands the content to ReportClient.handleResponse, and posts a ReportSuccessTask. Any other code logs "Analytics report sent with error" and posts a DispatchTask with the session id. Both log calls go through AppConfig.log. These two calls look like the only reason the file imports common.AppConfig, so once they move, the import can go. I'm routing them through an analytics-local AnalyticsLog.log that takes the same level and message. I prefer that to passing a logger into the dispatcher because the call shape stays the same and nothing else in this code has to change.

The status-code branching, the level 5 and the message text all stay exactly as they are; only the logging target changes. AnalyticsLog has to exist in the analytics package with a matching log(int, String) signature. It probably forwards to the platform logger and may need its own verbosity switch. Other analytics classes that still call AppConfig.log need a look so the move is consistent. A test should check that a 2xx or 400 response logs the "sent" message through AnalyticsLog and a 500 logs the error message, with the tasks posted unchanged.